PatternMatchFunction still refers to unclear short types: it implements i8.l_2, casts its argument to p8.i_2, and maps matches through o8.o_2.h0 with MatchMapper. These names say nothing about what they are. The class should use the standard Kotlin function, Regex and sequence types instead, with the same behaviour, so readers can follow what it does.

PatternMatchFunction is a one-argument function with two behaviours picked by kind. For kind 0, the argument is a pattern. It checks the pattern and the text for null, then builds a lazy walk over every match, using p8.g_2 for the first match and p8.h_2.c for the next one. It maps each match through o8.o_2.h0 with a MatchMapper. For any other kind, it prefixes the text to its string argument. The short names i8.l_2, p8.i_2 and o8.o_2.h0 stand for Function1, Regex and sequence map. Sibling classes such as ActivityFunction are moving to kotlin.jvm.functions.Function1 and kotlin.text names in the same way, so this class should match them.

I swap the interface for Function1, the pattern cast for kotlin.text.Regex, and the mapping for SequencesKt.map with a SelectorLambda(1) selector. I keep p8.g_2, p8.h_2 and o8.c_2 for now, since the match walk itself is not being replaced. Whether SelectorLambda(1) gives the same per-match mapping as MatchMapper(1) still needs a look. Anything that still casts instances to i8.l_2 needs checking too. A test should pin down that kind 0 yields every match lazily and in order, and that the default kind turns "ab" with "cd" into "abcd".